When an insert or bulk insert into the data provider fails partway, the database is left in a bad state. The failure still reaches the caller, but the transaction around the work is never closed. Earlier steps, such as a requested delete or the rows already inserted in a bulk call, are neither cleanly undone nor finished, and later database access on that connection can misbehave. A failed insert or bulk insert should leave the data exactly as it was before the call. The error should still reach the caller, and the database should be usable afterwards.

Today `insert` opens a transaction only when `ContentUri.parseDelete(uri)` is true. Inside it, it runs `doDelete` and then `doInsert`, and closes with `dbWrapper.endTransaction()`. `bulkInsert` always opens a transaction, optionally runs `doDelete`, loops `doInsert` over every value, and then calls `dbWrapper.endTransaction()`. Neither method has a try/finally. If `doDelete` or any `doInsert` throws, control leaves before `endTransaction` runs, and the transaction stays open on the writable database. The existing comment says `DatabaseWrapper.endTransaction` always marks success. So even if I moved that call into a finally block, a failure would commit the delete, or the bulk rows done so far. That is the opposite of what the caller expects.

My plan is to keep the calls to `databaseFactory.getWritableDatabase()` but hold the raw `SQLiteDatabase` in a local, and wrap it as before. The delete and inserts go inside a try block, and a `success` flag is set to true only after the last insert returns. In finally, success goes through `dbWrapper.endTransaction()` as now, so it commits. On failure I call `db.endTransaction()` directly, with no successful mark, which should roll the work back. I am bypassing the wrapper because, going by that comment, it probably has no way to end a transaction without marking success. Adding a rollback method to `DatabaseWrapper` would be another option, but that touches another class, and the raw handle is already at hand. I still need to check that `SQLiteDatabase` is imported in this file.

Some details to keep right. In `insert`, the transaction exists only when `delete` is true, so the finally block must close it only in that case. Without `delete`, a single `doInsert` runs with no transaction, as before. `result` is declared before the try and assigned inside it, so it is definitely assigned on the normal path. The exception still propagates, so the `notify` calls after the block are skipped on failure. In `bulkInsert`, `beginTransaction` stays outside the try, so a failure to begin does not lead to an unmatched end. On success, the return value is still `values.length`.

A test should make the insert that follows a delete fail, for example with a constraint violation. It should check that the exception reaches the caller, that the rows the delete targeted are still there, and that the provider accepts a normal insert afterwards. For `bulkInsert`, it should supply several values where a later one fails, and check that none of the earlier values were stored and that any requested delete did not happen.